The view models, probably migrated to Kotlin, now expose their LiveData and id values as properties rather than getter and setter methods. Calls in ResultGeneralExamProcessFragment still use the old getSectionList() and setExamId(...) forms, so the fragment no longer compiles against them. It should build again and behave as it did.

ResultGeneralExamProcessFragment calls semesterViewModel.setExamId(null) when the exam spinner is on the placeholder item. It observes studentViewModel.getSectionList() and copies any non-empty list into semesterViewModel.getSectionList().value. StudentViewModel now declares sectionList as a val backed by the repository's property, and SemesterExamViewModel probably exposes examId and sectionList as Kotlin properties. That means the Java-style getters and setters are gone or stale, and these calls break.

I will switch to property syntax: assign examId = null directly, observe studentViewModel.sectionList, and write to semesterViewModel.sectionList.value. I will not add compatibility getters to the view models, because sibling fragments such as ExamMarkSelectionFragment and RemarksUpdateSelectionFragment are moving to property access too. Behavior stays the same: null or empty section lists are still ignored. I still need to check that examId is a nullable var. A test should confirm the placeholder selection clears examId, and that a non-empty section list is copied through.